The VTT creation screen's code is hard to read and maintain. Visibility is set with bare numbers like 0 and 8. The list orientation is a bare 1. Variables and parameters have unclear or clashing names, such as a parameter called `Ad` of type `Ad`, `p0`, `paths` and `result2`. A local variable shadows the save-button field. Several casts add nothing. Two comments point at callbacks by meaningless letters. I want the code tidied so intent is obvious at a glance, with no change in what the screen does, what it shows, or what the saved .vtt file contains.

Right now `VttCreate` works but reads poorly. The banner fallback in `onAdFailedToLoad` shows `bannerContainer` with `setVisibility(0)` and hides `adView` with `setVisibility(8)`. A comment is there only to explain that these numbers mean VISIBLE and GONE. The same bare numbers appear where the empty layout and the save FAB are toggled, both in the setup code and in `refreshLineList`. The `LinearLayoutManager` is built with orientation 1. The ad-listener comment says the banner failure is handled at "(c)", and the interstitial comment says the ad stays null "until b() runs". Neither name exists in this class. The real callbacks are `onAdFailedToLoad` and `onAdLoaded`.

Most of the cost is naming. The Facebook `InterstitialAdListener` methods name their parameter `Ad`, the same as its type, and `onError` takes `AdError AdError`. The local `ImageButton saveButton` near the end of setup shadows the field `saveButton`, which makes `this.saveButton` easy to misread. In `SaveVttTask`, `p0`, `result2`, `paths`, `filewriter` and `lineCount` say little about their roles. There are also throwaway locals, such as the builder held only to call `build()` and the `interstitial` copy of `loadedAd`. The `(android.view.View.OnClickListener)`, `(RecyclerView.LayoutManager)` and `(Context)this` casts are redundant too, because the argument types already match.

I'll replace the numbers with `View.VISIBLE`, `View.GONE` and `LinearLayoutManager.VERTICAL`. That lets me drop the comment that decodes them. I'll fix the two comments to name the real callbacks and give everything role-based names: `containerToShow`/`bannerToHide`, `ad`/`error`, `params`, `taskResult`, `directoryPath`, `writer`, and `cue`/`cueCount`. I'll keep the change to renames and constant substitution rather than restructuring, for example merging the duplicated visibility block in setup with `refreshLineList`. A pure rename is easy to review as behavior-neutral. Folding the setup path into `refreshLineList` is tempting, but it changes call order and belongs in its own change.

A few things must stay byte-for-byte. The `Intrinsics.checkNotNullParameter` calls keep their message strings "p0", "paths" and "ad" even though the Java names change. Only the variables move. The file body is untouched: the "WEBVTT - Made with SubtitleMaker" header, the "\n\n" separators, the "start --> end\ntext" cue layout, and the seconds-based filename. The new local `save` after the if/else doesn't clash with the `save` locals inside those branches, because those end with their blocks. Its name now differs from the field, which was the point.

What else must change: `View.VISIBLE` and `View.GONE` need `android.view.View` to be imported. The code currently spells `android.view.View.OnClickListener` out in full, so I need to check the imports and add it if missing. `LinearLayoutManager` is already referenced, so its constant resolves. Removing the `(Context)this` cast in `InterstitialAd.load` relies on the activity being a `Context`, which it is.

A test should pin down behavior, not names. With an empty `lines` list, the save FAB is GONE and `emptyLayout` is VISIBLE. With entries, the reverse holds, and the list gets a vertical layout manager. A failed AdMob load shows the container and hides the AdMob view. `SaveVttTask` should write a file whose content is exactly the header, a blank line, and each cue followed by "\n\n". A write failure should return a result starting with "Not saved: ". Running those before and after the change should give identical results.